When a series parameter that refers to an object is passed explicitly as null, it should get the parameter's default. That default keeps a user with limited rights to the ids they are allowed. Today the null is run through the object-parameter typing and role checks instead of taking the default.

Right now the loop checks parameterValues.containsKey, so an explicit null is still passed to getTypedParameter rather than to the default. That is deliberate for primitive parameters, where a null should still be typed and checked. For an object parameter (a null primitive type), getTypedParameter goes straight into fetching the session's user role names and working on inputValue with the meta object name. A null there means the caller gave no object. The default is what limits a restricted user to the ids they may use, so that is what null should become.

I could change the containsKey test in the loop. That would also change how primitive nulls behave, which I don't want. So I'm returning getDefaultParameterValue early inside the object branch of getTypedParameter, before the role lookup, and updating the loop comment to say so. Tests should cover three cases. An explicit null object parameter gives the default. A missing key gives the default too. A non-null object value still goes through the role checks. Null primitives behave as before.